In the pen animal motion code, the variables that blend from one segment's target into the next have misleading names. The current target spot is called `uv`, the previous one is called `previous`, and the turn's progress fraction is called `heading`, even though it is a 0–1 progress value and not an angle. Anyone tuning the walk or turn logic has to stop and work out what each one means. The names should describe what the values are, and the comments that mention them should match. Behaviour must not change at all.

Right now the method asks `targetSpot` for the current and previous segment, and stores the results as `uv` and `previous`. It computes `Mth.clamp(local / TURN_TICKS, 0, 1)` into `heading` and smoothsteps that into `eased`. From `eased` it gets `bodyYaw` through `rotLerp` and the world offset `wx`/`wz` through `lerp`. The `moving` test and `walkSpeed` both use these same values. The trouble is that `heading` sits right next to `yaw`, `prevYaw` and `bodyYaw`, so it reads like a direction in degrees. In fact it is a clamped fraction of the turn window. `uv` suggests texture coordinates, and `previous` doesn't say previous what. I'm renaming them to `spot`, `prevSpot` and `turnProgress`. That matches the existing `yaw`/`prevYaw` pairing and the `targetSpot` helper the values come from.

I'm also updating the walk-speed comment, which names the variable when it says speed "peaks at 0.70 when heading is 0.5". It should refer to `turnProgress`. The smoothstep comment uses `h` generically, so it can stay. I'm choosing plain renames over pulling the blend into a helper or a small record. The logic is short and already reads linearly, and restructuring it would risk changing float evaluation order for no gain. Alongside this, the hopper pen screen's overlay comments drop their stale "1)", "2b)" numbering, in the same spirit of tidying.

Every use has to be renamed together, or the file won't compile. That covers both `lerp` calls, the Manhattan-distance term in `moving`, and the `walkSpeed` condition and sine. The arithmetic stays identical, including the `> 12.0F` yaw threshold, the `> 0.02F` distance threshold and the `0.15F + 0.55F * sin` curve. A test that samples `bodyYaw`, `wx`, `wz` and `walkSpeed` across a segment boundary should give exactly the same values as before. It should cover local tick 0, mid-turn and just past `TURN_TICKS`, where `walkSpeed` must drop to zero.